The FAB composables (AppFab and MultiButtonFab) still take their default container colour by calling fabContainer() on the theme colours. Other UI files are moving to property-style tokens on ComposeTheme.colors. The FABs should read the same container token in the new style, so the whole UI uses one consistent theme API.

Today both AppFab and MultiButtonFab take their backgroundColor default from ComposeTheme.colors.fabContainer() as a function call. contentColor is then derived from it through contentColorFor. The surrounding work converts theme access from function calls to plain properties. Elsewhere this looks like ComposeTheme.colors.background, colors.icon and colors.onAccent, and typography.bodyM or button. The function form probably no longer matches the theme's colour type. So I'm switching both defaults to the property fabContainer.

I'm keeping the same fabContainer token rather than mapping it to a generic one such as accent, as CTAButton now does. That keeps the FAB's look unchanged. I still need to confirm fabContainer exists as a property on the new colours object. The shape defaults (the 50% pill) and the elevation default stay as they are. Callers passing an explicit backgroundColor are unaffected. A check worth keeping is that both FABs, rendered with defaults, still show the fabContainer colour and a matching content colour.